Screens that use the event bus register against an in-house wrapper, EventBus2. They mix getDefault() and getInstance(), and their subscriber annotations are inconsistent and oddly named. I want every screen, this personal page fragment included, on the standard greenrobot EventBus, so that all subscribers sit on one bus and behave predictably.

Right now PersonalFragment imports EventBus2 and Subscribe from the unnamed package. It registers with EventBus2.getDefault() in onCreate and unregisters in onDestroy. Registering that early is deliberate: it lets the sticky AdVoPersonPageEvent fill personPageAd before the views exist. Other classes reach the same wrapper through getInstance(), or annotate handlers with EventSubscriber or an unclear dfi. It is therefore hard to tell whether every poster and subscriber shares one bus. ThreadMode already comes from org.greenrobot.eventbus in several places, so greenrobot is probably the real library underneath.

Swapping the imports to org.greenrobot.eventbus.EventBus and Subscribe and calling EventBus.getDefault() keeps the register and unregister points exactly where they are. I'd rather do that than keep the wrapper and only unify its accessor. Registration timing stays as it is. The catch is that every poster of AdVoPersonPageEvent still needs a look: each must post sticky on the greenrobot default bus, or this fragment stops getting the ad. A test should check that a sticky event posted before onCreate still reaches the fragment, and that nothing arrives after onDestroy.